Text-to-voice tests only cover a non-member tapping save, which opens the membership page. Nothing checks what happens when a paying member saves. That path should end with a "保存成功" toast and a voice record on the backend. The record must belong to the signed-in user and carry the chosen voice's name, and the uploaded audio must be byte-for-byte the WAV the TTS step produced. Without this check, a save that silently uploads the wrong file, the wrong owner or the wrong voice name would go unnoticed.

The existing test opens the screen, types text, picks a voice and taps save as a non-member. It only asserts that the membership screen is started next. The member branch of save is never exercised, so the upload and record creation on the stub backend have no coverage. I want a sibling test that follows the same flow, with one difference: before saving, the signed-in account is placed in a member state. Doing this in the test keeps the member setup local to the one case that needs it, rather than changing how the stub server creates users for every test.

The order matters. After picking voice 0, I wait with DubTab.advanceUntil until the MediaPlayer reaches STARTED. By then TTS has finished and the WAV should be on disk, so save has something to upload. After tapping ll_save, I use TestBackend.idleUntil until the latest toast reads "保存成功", rather than advancing a fixed amount of time. The backend probably handles requests on another thread, so I read its state inside a synchronized block on server.state(). I take the last entry in voices, strip server.baseUrl() + "cos/" from its url to get the object key, and fetch the stored bytes from objects.

The assertions should cover what actually matters. The voice's userId must equal the id of the user with phone 13700137003. Its soundName must be "通用女声", the voice at index 0. The uploaded bytes must equal the file returned by the existing ttsWav() helper, which checks identity rather than just size. This needs extra imports for assertArrayEquals, fastjson's JSON and JSONObject to rewrite the stored login info, and stub.server.State for the Voice type. No production code should need changes.